The splash navigation code calls activity members that do not exist or are private, such as `splashStartTime`, `openConference` and `showMainScreen`. Startup after the splash therefore breaks. The splash should resume reliably, including after a dialog closes. It should open the saved active conference if there is one and otherwise go to the event list.

In `SplashActivity`, `startTime` and `conference` are private. The navigation coroutine needs to stamp the start time when exactly one conference matches the group code, and it is being moved to call the activity's real methods: `ensureNotificationsAndFetch`, `scheduleRedirect` and `showProgressDialog`. So `startTime` has to be a public property. `conference` also becomes public, with `@JvmField`, probably so dialog listeners and other helpers can read and set it as a plain field. I still need to check which callers actually use it.

Dialog handlers also need a single way to say "carry on" without each repeating the same branch. I'm adding a small public method for this. It reads `conference` once into a local, because a mutable public var cannot be smart-cast. If the local is non-null, it calls `ensureNotificationsAndFetch`; if it is null, it calls `scheduleRedirect`. A test should pin down both branches, and that a single match sets `startTime` before navigating.